On the account screen, the user's details section can stay hidden after signing in. Once it has been hidden for a logged-out state, logging back in shows the name and logout option but not the details. A signed-in user should always see their details.

Both places in AccountFragment that fill the account view for a logged-in user set the name, add " (Reseller)" when USERTYPE is "1", and make relative_logout visible. Neither makes relative_details visible. The first one's logged-out branch sets relative_details to GONE, and the second one's else branch probably hides it too. Because the fragment's views survive a logout and a later login, the details section stays GONE while the rest of the signed-in state comes back. Nothing in these branches ever shows it again.

The fix is to mirror the logout handling: set relative_details to VISIBLE next to relative_logout in both logged-in branches. That way the two refresh paths stay symmetric, and each one owns the whole visibility state instead of depending on the XML default. A test should log out, log back in without recreating the fragment, and check that the details section is visible, both on first load and on the later refresh path.